Picking a group avatar breaks in two situations. If the gallery returns a picture whose URI the content resolver can't read, or one without a file path column, the screen crashes instead of just leaving the avatar unset. If the system reclaims the screen while the camera is open, the photo that was just taken is lost when the user returns, because the camera often sends no data back. Both should be handled: no crash on an unreadable gallery result, and the taken photo still arrives after the screen is recreated. The same applies to the other picture-picking screens.

In the gallery branch of onActivityResult, the screen queries the returned URI and trusts the cursor completely. It calls moveToFirst without checking the result, reads Media.DATA and Media.DISPLAY_NAME by column index, and then decodes a thumbnail at the size of mAddGroupIconImg. A resolver can return null here. It can also return an empty cursor, or one with no DATA column, in which case getColumnIndex gives -1. Any of those ends in an exception. I'll guard the whole read with one condition: the cursor is non-null, moveToFirst succeeds, and the DATA index is at least 0. If that fails, no bitmap is produced. I'm deliberately not falling back to decoding from a stream. That is a bigger change to how the picture is loaded, and the aim here is to stop the crash. After the read, the cursor is closed whenever it is non-null.

The camera branch has a related leak. cursor.close() sits inside the block that reads the orientation, so a cursor that exists but fails that block's condition is probably never closed. I'll move the close into its own non-null check after the block, the same as in the gallery branch.

The lost photo comes from mCameraUri living only in a field. With EXTRA_OUTPUT set, the camera may return no data Intent, so that URI is the only link to the photo. If the activity is destroyed while the camera is in front, the recreated instance has a null mCameraUri and the result can't be resolved. I'll save it in onSaveInstanceState under "camera_uri" and restore it in onCreate when savedInstanceState is non-null. I'll restore it right after super.onCreate, before the layout is set up, so it is in place before onActivityResult runs. Saving a null Uri is harmless.

The same fix goes into ModifyProfileActivity, CoachIdentifyImgActivtiy and BuildActyActivity. BuildActyActivity also has to keep defaultImgType, because that decides what the photo is used for. Any other screens that launch the camera the same way still need a look.

For tests, I'd pin down three things. First, a gallery result whose cursor is null, empty, or lacks DATA leaves the bitmap unset and doesn't throw. Second, with "don't keep activities" enabled, a camera capture still lands in the avatar. Third, the camera path closes its cursor even when the orientation block is skipped.